In the shop expenditure list, a row whose order has an empty store name keeps whatever shop name text the view already holds. On recycled rows that can be another order's store name. An empty store name should show a blank shop name instead.

Right now, in ShopExpenditureAdapter, the shop name TextView is set only when StringUtils.isEmpty(storeName) is false. In that case it shows the name, cut to the first 10 characters plus "..." when the name is longer than 10. When the name is empty, nothing is written, and the comment even records that the text is left unchanged. BaseQuickAdapter reuses item views, so a row bound after one with a real store name will probably keep showing that stale name. That misattributes the expenditure to the wrong shop.

The fix is an else branch that sets the text to an empty string, plus a comment updated to say an empty name clears the view. I'm not hiding the view. A hidden view would need a matching show call on the non-empty path, and the layout should keep its shape. A placeholder string would be a product decision nobody has asked for. A test should bind a long name, then an empty or null one, to the same holder and expect blank text. The 10-character truncation should stay as it is.